Tapping the real-name authentication link in the web view should still trigger the certification query. Right now callers hand the certification tool listeners of different shapes, and this caller's listener probably no longer matches what the query method accepts, so the code may not compile.

In the "realNameAuthentication" branch of WebViewUrlLoadingTool, I call CertifyInfoTool.newInstance().queryCertifyInfoHandle with the current user id, false, and an anonymous CertifyInfoTool.QueryCertifyInfoListener that overrides onSuccess(CertifyViewModel) with an empty body. The mail comment adapter makes the same call but passes CertifyInfoTool.Callback with success(...). Two callers of one method disagree on the listener type, which suggests the tool's contract is being unified. I am moving both to CertifyInfoTool.OnQueryUserCertifyInfoListener, with analyzeUserCertifyInfo(CertifyViewModel) as its callback. That is less work than keeping old interfaces alive just for these sites.

The body here stays empty, so this branch still ignores the result. The arguments passed to the query stay the same. Other callers of queryCertifyInfoHandle probably need the same switch, and I still need to check them. A test should confirm that this branch still fires the query for the logged-in user id with false.